The shared click listener for the main and moments pages no longer matches the rest of the app. It uses request and observer types the network layer does not return. It reads a list field on the post-moment screen under a name that screen no longer uses. It calls a confirm-dialog method by a name the dialog does not expose. It still carries action codes for screens that now handle their own clicks. Meanwhile, deleting a saved post in the collection list runs its own separate inline logic. The listener should build again, and collection delete should go through it, so the delete behaviour lives in one place.

Right now `MainPageClickListener` switches on an action code. Codes 0 to 13 each have a case, and anything else is treated as a confirm-dialog click. Case 3 is the collection delete. When the record has a moment with a non-null `postId`, it calls `showWaiting()` on `MyCollectionActivity` and asks `RequestManager` to remove the collection. The result goes to a `FriendFavoriteHandler` built with the click-time position and the record. Errors go to an `ActivityCallbackDispatcher` with code 11. The subscription is then registered with the activity's disposables.

The trouble is that this code is typed as `ApiObservable` and `ResultObserver`. The collection adapter's inline delete subscribes to `removeCollection` with a success lambda and an error lambda and adds the result to `activity.disposables`, which reads like a plain RxJava `Observable`. So I will type the request as `io.reactivex.Observable`. I will subscribe with a `LambdaObserver` that takes the favorite handler as onNext and the dispatcher as onError, plus `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Other screens already build their observers this way, so the pattern fits the codebase. I still need to confirm that `FriendFavoriteHandler` and `ActivityCallbackDispatcher` implement the consumer shapes `LambdaObserver` expects.

There are two other stale references. The image preview branch reads `previewActivity.selectedUris`, but `PostMomentActivity` probably keeps its picked images in `photoUris` now, so I'll read that field. The default branch calls `ConfirmDialog.onConfirmClicked`. The static hook `ConfirmDialog` really offers for this click is named `b`. That name is unclear, but it is the one to call, keeping the same target, listener and view arguments.

Codes 6 through 12 dispatch into `DeregisterActivity`, `PersonDataActivity`, `ForwardToActivity`, the group broadcast screens, `ChatSearchByMemberActivity` and `MergeChatHistoryActivity`. Those screens handle their clicks elsewhere now, so I'll drop those cases and their imports. The class comment becomes "0 to 5 and 13". The risk is that any caller still constructing the listener with a code from 6 to 12 would fall into the default branch and fail on the `ConfirmDialog` cast. Before removing them, I need to search for every `new MainPageClickListener(` call and check its code. Code 13, the `PreviewMediaActivity` media list click, stays.

For the adapter, I could fix its inline lambda and leave the listener's case 3 unused. That would keep two delete paths that already differ. The adapter looks the record up by `indexOf` at completion time, while the listener hands a position to the handler. So I'd rather have `CollectionAdapter` construct `new MainPageClickListener(3, this, record)` and drop its own `RequestManager` and `Toast` usage. The removal and error reporting then live in the handler and dispatcher. I should check that `FriendFavoriteHandler` tolerates a record that moved or vanished between click and response, since the inline version re-checked the index. I also need to check whether case 3 still bails out when the adapter has no listener or the record is no longer listed, as the inline code did.

A test should pin down several behaviours:
- A delete click on a record with a `postId` shows waiting, sends one removal request, and has its subscription added to the activity's disposables.
- A record whose moment or `postId` is null sends nothing.
- A successful delete removes the item, and a failure goes through dispatcher code 11.
- The preview click opens nothing for a negative position or one at or past the size of `photoUris`.
- Code 13 still opens the media preview.
- An unlisted code still reaches the confirm-dialog click.